Saving a shop to the favorites file is written out twice. RecommendActivity has a private routine that appends the current shake to the "favorite_flie" list. ShopInfoActivity cannot reach it, so it carries its own copy, whose comment even says it is "the same as" the other one. The two copies can drift apart in how they read, build or write the list. Both screens should record a favorite through one shared piece of behaviour, and what ends up in the file should stay exactly as it is today.

Right now ShopInfoActivity.saveFavorite(Shake) and RecommendActivity.saveFavorite() do the same work. Each reads "favorite_flie" through Preferences.readFlie and parses it with SearchShopList.initializeSearchShopList if the text is non-null and non-empty. Each starts a new ArrayList when that yields nothing, and appends a SearchShop built from the shake's ssid, sid, lati, lngi and snm. Each then wraps the list in SearchData and SearchShopList with status 1 and writes it back as Gson JSON. The only difference is the input: RecommendActivity reads its tempShake field, while ShopInfoActivity takes a parameter.

Both activities already extend BaseActivity, so I'm moving a single protected method there that takes the Shake explicitly. That also removes the hidden dependency on RecommendActivity's field. Another option is a static helper in Preferences, but it would need a Context passed in, and isFavorite, which callers already pair with this, probably lives in BaseActivity too. Keeping them side by side makes the pairing obvious. The new method still does no de-duplication, so both call sites keep their isFavorite check.

Once the routine moves, the Gson, SearchData, SearchShop and SearchShopList imports are no longer needed in ShopInfoActivity. In RecommendActivity, SearchData, SearchShop, SearchShopList and java.util.List go. BaseActivity gains SearchData, Gson and ArrayList. I'll keep ArrayList in RecommendActivity because it is still imported after the move, and I'll check whether RecommendActivity still uses Gson elsewhere before touching that import. Edge cases stay as they are: an empty or missing file starts a new list. A test should add a favorite from each screen against an empty file and against an existing list. It should check that the JSON has status 1 and the entries appended in order, and that a shop already favorited is not written twice.